When a component has never been sized, ServerRenderer.snapshot measures it with its own preferred size and no font. A plain Container holding a label that relies on the container's font comes out with the wrong size or with missing text. Snapshots of unsized containers should be laid out the same way paintContainer lays them out, so the text appears in the image.

Today snapshot takes getPreferredSize and calls setSize when the component has zero width or height. For a Container without a font of its own, whose JLabel has a null font, nothing supplies a font at measuring time. The label probably measures as empty, so the image is too small to hold the text, or the text is missing. paintContainer already handles this: it sizes the tree using the font and peers of the Graphics it is given, and an existing test confirms that case. I will reuse it rather than copy its sizing logic into snapshot.

The plan is to run paintContainer against a throwaway 1×1 Graphics2D. If the component has a font, I set it on that Graphics first. Then I dispose the scratch Graphics, read the resulting size with getSize, and build the real image as before. A component that is not a Container keeps the old preferred-size path. The width and height are still clamped to at least 1. A test should snapshot such a labelled container and check two things: the image is wider than the measured label, and it has a fair number of dark text pixels.